Loading an icon pack's appfilter leaves its parser and input open. This happens whether the file comes from the pack's resources or from its assets. Each theme load leaks these, and that adds up when themes are switched or reloaded. After a full read, both sources should be released.

In Theme, the appfilter loader first asks res.getIdentifier for an "appfilter" xml resource in the theme package. If one exists it reads it through an XmlResourceParser. If not, it opens "appfilter.xml" from the pack's assets as an InputStream and feeds it to a pull parser. Neither path ever closes what it opened. The stream is also declared inside the else block, so it is out of reach where parsing finishes. I'll hoist raw next to xrp and xpp, initialised to null. Then I'll close xrp after its read loop and raw after the assets loop. The PickerForTheme drawable loader has the same shape and gets the same treatment.

A finally block or try-with-resources would also cover the case where parsing throws. Here the close sits at the end of each successful branch, to match the picker, so an exception still skips it. I'd rather flag that than claim it is fixed. A test can load a pack from resources and one from assets and check that the mappings are still found.